The null-check helpers in the webrtc view package read inconsistently. `isNull` sits beside a negation spelled `nonNull`, so call sites mix two naming styles. We want one consistent "is…" naming for both checks across the view code, so the guards read uniformly and predictably.

Across the view package, classes import `isNull` and `nonNull` from `ObjectUtil` and use them side by side. In this layout listener, `isNull` picks a branch when the bounds are set, and `nonNull(owner.callback)` guards the `onRendererLaidOut` call. Pairing `isNull` with `nonNull` is an awkward asymmetry. I am switching the negative check to `isNotNull`, which matches the positive one. Keeping `nonNull` and adding an alias would leave both spellings in use, so every caller moves over instead.

The guard semantics must not change. Whatever `isNotNull` returns has to be exactly the old `nonNull` result for both null and non-null references. That includes the combined check in `VideoRendererContainer.release` and the nested checks in `InputDeviceManager.unregister`. The other view classes (KeyboardController, MouseController, TouchEventHandler, VideoRendererContainer, InputDeviceManager) also need their imports and calls updated. I still need to check that `ObjectUtil` actually exposes `isNotNull` and whether `nonNull` has callers elsewhere. A test should confirm that `isNotNull` returns true for an object and false for null. It should also confirm that `onRendererLaidOut` fires only when a callback is set.